The comment editor's image picking uses the in-house `MediaSelector` helper to read which images the user picked. The project is moving its image picking to the Matisse library. The publish flow must read the picked images from the Matisse result so image upload in comments keeps working after the move.

Right now `handleResultImageData` in `PublishManager` gets the picked uris from the returned Intent with `MediaSelector.obtainSelectedUris(data)`. It returns early if that yields null, then launches a coroutine that builds a `ConcurrentHashMap<Uri, String>` keyed by the original uri. Images whose path lookup or compression fails are left out. Since the picker is being switched to Matisse, the result Intent will carry Matisse's extras, and the old helper probably won't find anything in it. So I swap in `Matisse.obtainResult(data)` and import `com.zhihu.matisse.Matisse` in place of `selector.MediaSelector`.

The rest of the pipeline works on a list of `Uri`, so it should carry over unchanged. I still need to check the return type: if `obtainResult` returns a non-null list, the `?: return` guard does nothing for an empty selection, and the loop simply handles zero items. Whatever launches the picker also has to start Matisse with the matching request code. That code is probably elsewhere in the activity. The Gradle dependency also needs checking. A test should confirm that a Matisse result Intent yields the expected uris and that an image whose compression fails is left out.